The menus that load a game (continue, controls, play game) and the game screen hold their loading bar through the custom LoadingBar class. They should use the platform's standard Android progress bar instead, so the loading bar stays the ordinary platform widget across every screen that shows loading.

Right now ContinueMenu declares a public static progressHorizontal of type LoadingBar. In onCreate it casts the view found at R.id.progress_horizontal to LoadingBar. ControlsMenu and PlayGameMenu do the same. BaseActivity.loadGame takes a LoadingBar, and GameScreenView picks up PlayGameMenu's static field as a LoadingBar to report progress. I want all of these to become android.widget.ProgressBar. ContinueMenu needs the import, the field type and the cast changed.

The cast and the layout have to agree, or findViewById gives a ClassCastException at runtime. So the layouts behind these screens probably need progress_horizontal declared as a ProgressBar, and that still needs checking. Every caller also has to change in the same step, or loadGame's signature will stop matching. I also need to look at whether anything calls methods that exist only on LoadingBar, and whether that class can be removed afterwards. A test should open ContinueMenu, choose Yes, and confirm the bar shows and advances while the game loads.